The Easemob user DAO and its Java callables no longer compile together. The callables read the DAO's database and adapter properties directly, and Java cannot reach those Kotlin properties as fields. Separately, `deleteAllUsers` does not type-check against its callable's result. The DAO module needs to build again so user storage keeps working.

The callables (insert, batch insert, delete and count) now use readable Room and Sentry types. They read `userDao.__db`, `__insertAdapterOfEasemobUserEntity`, `__deleteAdapterOfEasemobUserEntity` and `__updateAdapterOfEasemobUserEntity` as plain fields. In `EasemobUserDao_Impl` these are ordinary Kotlin `val`s, so Java only sees private backing fields behind generated getters. I could rewrite every callable to call `get__db()` and the other getters. Marking each property `@JvmField` is simpler: it exposes a public field under the same name, and the Java side stays as written.

`deleteAllUsers` is declared with an expression body returning `Unit`. It passes `EasemobUserCountCallable`, which is a `Callable<Integer>`, so the result is an `Int` and cannot be the function's value. Turning it into a block body drops the result, and the suspend signature stays the same. A test should pin down that the module compiles, that the callables reach these fields, and that `deleteAllUsers` still suspends and completes without returning a value.